When `MaterialAdView.loadFromJson` fails to load material, the caller's `AdResponseCallback` never hears about it. Only successes reach `onLoaded`. Callers waiting on the callback get no signal when a load fails, so they cannot react to it. Failures should be reported to the callback too, with their code and message.

Right now `loadFromJson` wraps the load in an inner callback. Its success path forwards to the caller's `callback.onLoaded`. Its `onFail(int code, String message)` only records timestamps and compares the elapsed difference against a large constant, which is unclear to me. It never touches the outer `callback`, and a comment there says so plainly. The javadoc likewise promises only `onLoaded`. So a caller whose material is empty or has a null title gets a `false` return and nothing else.

I'll forward the failure by calling `callback.onFail(code, message)` inside that inner `onFail`, guarded by a null check since the callback may be absent. I'll also update the javadoc and drop the outdated comment. The return value of `loadFromJson` still comes from `super.loadFromJson`. The test should show that after one success and two bad inputs, the listener records "loaded", "fail", "fail" in that order, while both bad calls still return false.